The net pay calculator breaks when the device uses a language where the decimal separator is a comma, such as German. Pressing calculate there should work and show amounts in that locale's usual style (for a basic pay of 10000, net pay "8.674,00"), just as it shows "8,674.00" under English. Separately, the screen's widgets are held in a way that outlives the screen and is shared by every instance of it. Each screen should own its own views so that an old screen is not kept alive.

doubleZero rounds a value by formatting it with new DecimalFormat("0.00") and passing the resulting string back through Double.parseDouble before handing it to formatNum for grouping. That DecimalFormat takes the default locale's symbols. Under a comma-decimal locale like Locale.GERMANY, 1234.567 formats as "1234,57", which Double.parseDouble cannot read. It throws a NumberFormatException, so every calculation that reaches doubleZero fails. The fix is to build the rounding format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the intermediate string always uses a dot and parses cleanly. I am keeping the existing round-then-group approach rather than rewriting it with BigDecimal or Math.round, because the rounding behaviour stays as it is. The grouped display still goes through formatNum, which probably follows the default locale, since the German result should read "8.674,00".

The views (edtBasicPay, btnCalc, the checkboxes, and all the tvRate, tvAmt, tvPay, tvSum, tvNhi and tvNAPSA TextViews) are declared private static. That ties them to the class, so a recreated activity overwrites the fields and the last instance's view tree, and its Context, stays reachable. I will make them ordinary instance fields and update the comment to match. The computed values such as basicPay and the rates stay static, and I am not changing that here. Any static helper that touches these views would stop compiling, so the compiler will point to anything that needs updating.

A Robolectric test should set Locale.GERMANY, run a calculation of 10000 with no allowances, no deductions and both checkboxes off, and assert that tvNetPay reads "8.674,00". It must restore the previous locale in a finally block so other tests are not affected.